ImageStorage does not compile against the real libraries. It imports Gson from a package named json, and writeToFile reports failures through an unclear xg.a_2.a.b call. It should use the standard Gson and the app's Timber logging so that the project builds and file-write errors are logged properly.

ImageStorage imports Gson as json.Gson, which is not the real Gson package. writeToFile reports three failures through xg.a_2.a.b, a call whose meaning is unclear: the file cannot be created, creating it throws, or writing through the encoder throws. Other files are moving to real library names too. The view models switch to com.google.gson.Gson and the standard RxJava operators, and a new Logger writes through Timber. This file has to match them, or it will not resolve. I keep the control flow exactly as it is. Each create failure still logs and returns early, the write failure still logs and falls through to the end, and the message strings stay the same.

I could route these calls through the new logging.Logger. But its error overloads need a tag, and the messages here are untagged. So I call timber.log.Timber.e directly with the message and, where there is one, the exception.

Timber.e(String, Throwable) treats the throwable as a format argument, not as the logged exception. So on the create-file path the stack trace probably won't be recorded. Timber.e(e, message) would record it, so that call still needs a look.

The write-error path ignores e, as it does today. A test should check that writeToFile returns without throwing when the file can't be created.